The tab navigation task and the payload tasks save the last shown screen through a preferences helper whose class and method names (a_2, a, b) say nothing about what they do. Every call site is hard to read and review. The helper should have readable read and write names, with the same values still stored under the same keys.

The run method in MainNavigationTask ends by writing the remapped tab into shared preferences and closing the drawer. It calls a_2.a to write, wrapped around a_2.b, which looks up a preference name from a key pair. Both take activity.context. DutyStatusUpdater uses a_2.b a second time, as a boolean read with a default of false, so b is overloaded as the general reader. I am renaming the class to Prefs, a to put and b to get, instead of leaving a_2 and adding a wrapper next to it. A wrapper would leave two ways to make the same call. The key strings and stored values stay as they are, so previously saved tabs still load. At the same time I am passing activity.activity as the context. That is probably the Activity itself, but I still need to check that it is never null where these tasks run.

All the Show*Task classes and DutyStatusUpdater need their imports and calls updated. In ShowChatTask, activity.a also becomes showMessage. Any other caller of a_2 still needs a search. Tests should pin that tab index 9 still stores 11 under the same key, and that the payload tasks still store 14, 89, 91, 92, 93, 94, 95, 98 and 99.